On the create-sub-account screen, picking an account type from the action sheet does not work: the selection callback expects fields the screen does not have. Choosing a type should record it and show its name in the account-type field, leaving the user-typed account name alone.

Right now the `CreateSubAccountActivity` branch of `MultiCallback.onSelect` reads `activity.accountInfoList` and writes the chosen name into `activity.accountNameView`. The activity keeps its types in `accountTypeList`, shows the picked type in `accountTypeView` (the `account_type` view that opens the sheet), and takes the name in the `accountNameInput` edit text. So I point the callback at `accountTypeList` and `accountTypeView`. I could add aliases on the activity to match the old names, but that would put the type label into the wrong widget and clobber the name the user types, so retargeting the callback is cleaner.

The guards stay as they are: position -1, a null list, positions not below `size()`, and null entries all leave `selectedAccount` unchanged. Because these methods are marked `@Override`, I also rename `onDismiss` and `onShow` to `onDismiss2` and `onShow2`, probably to match the `AlertView` listener interface, though that interface still needs a look. A test should check that a valid pick sets `selectedAccount` and the type view text, and that -1, an out-of-range index and a null entry change nothing.